In the method of QuestItems that deletes an item, the SQL script built for the delete is held in a local variable named `as`. That name says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name, and the method's behaviour must not change.

The method escapes the item's iD with sqlLiteral. It then joins four DELETE statements into one string and passes that string to CreateDatabaseScript.execScript on the writable database. The four statements remove the QuestItems row, its QuestAnswers, the QuestCategories row matching questCategoryID, and its Files. The comment above already explains this, but the variable is called `as`, which reads like a keyword or a fragment rather than a description. I'll rename it to deleteScript, since it is a script of deletes handed to execScript.

This is a pure rename. The string text, the statement order and the call stay exactly the same. I'm not restructuring it, for example into separate execSQL calls or a transaction, because that would change behaviour and isn't what's asked. The variable is local, so nothing else needs to change. A test would only need to confirm that deleting an item still removes the item, its answers, its category row and its files.